The browser's bookmark and history features have no end-to-end coverage in the BrowserTest suite. Bookmarks cover adding one with or without a folder, opening it, editing, removing, and renaming or removing a folder, all through the options menu and long-press menus. History covers recording pages as they load, listing newest first, reopening an entry, removing one and clearing all. Without tests, a regression in any of these user flows would go unnoticed. I want Robolectric tests that drive these flows the way a user would and check what the lists show and what loads.

BrowserTest already drives MainActivity through Robolectric. It builds the activity, types into the search EditText, fires the editor action and checks what the current WebViewBrowser tab loaded. It also has a local HttpServer serving a page, a waitIo helper for background work, and an exit-intent test. Nothing in it touches bookmarks or history, so those flows are untested even though they are mostly dialogs, list adapters and I/O that can break quietly.

I'll start with a helper, openPage, that sets up MainActivity, submits a URL and calls onPageFinished on the tab's WebViewClient. That gives both tests a loaded page, which bookmark defaults and history recording probably rely on. I'll also add a few small helpers. latestDialog reads ShadowAlertDialog's latest dialog. shown turns a ListView adapter's items into strings, and comparing those strings tests what the user sees without depending on how the adapter is built. firstEditText walks the view tree, because the folder-rename dialog probably builds its EditText in code rather than from a layout id. longPress calls the list's item long-click listener directly, since Robolectric's shadow exposes item clicks but not long presses.

For bookmarks, I'll add one with title "Work page" in folder "Work". I'll add a second with only its URL changed to page plus "?2", so its title probably falls back to the page. The list should show "[Work]" first, then the loose bookmark. Tapping the folder opens it, and tapping the bookmark should load the page in the current tab. Then I'll reopen the list with showBookmarks and run the long-press edit. Back should leave the folder. I'll rename the folder to "Jobs", delete the folder and finally delete the last bookmark, checking the list after each step. The context menu items are chosen by index: 5 for edit and 4 for remove on a bookmark, 0 for rename and 1 for remove on a folder. I have to check those against the real menu order, or the test will only prove the indexes match, not the behaviour. One case to think through is removing the folder. The test expects only the top-level bookmark to remain, so the bookmark inside the folder goes with it instead of moving up. That needs confirming against the app.

For history, a second onPageFinished with a "?second" query records a second visit. The history menu item starts HistoryActivity, which I build from the captured intent. The first row's second line should be the newest URL, and there should be two rows. Tapping row 1 starts an intent, and I pass that to the browser's onNewIntent, which should load the older page. A long press on row 0 should delete it directly, with no confirmation menu, so the count drops to 1. Menu item id 1 clears everything, and I check the list and the service's getHistory in BrowserApp's app component. That id is a bare integer, so I need to confirm it really is the clear action.

What these tests pin down is the text the lists show, the ordering (folders first, newest history first), and that opening an entry loads the right URL. They also check that every mutation is visible once the I/O settles, so each change must be followed by waitIo before the assertion. Nothing in production code needs to change. It's only new imports for the dialogs, ListView, ViewGroup, HistoryActivity and collections.